On the home screen, the SNS event grid and the Lotsee banner do not show the special movie events they should. The block that fills those slots reads the wrong half of the paired data the view model emits, so the modules come out empty or wrong. Separately, both the recommend-menu observer and the event observer assume the emitted value is never null. A null emission should skip cleanly instead of crashing. The home adapter's listener also needs to be wired in the way the adapter now expects, so module clicks keep working.

Today the event observer in HomeFragment builds a `result` array from `item.first?.mainEventSpecialMovieItem` through `mainEventSpecialMovieItem5`. The first, second and third items go crosswise into indices 0, 2 and 1, and the fourth and fifth go into 3 and 4. If any of the first three exist, the adapter gets both `SNSEventGridView` and `LotseeBannerView` with `result`. Otherwise it gets a null grid, which the adapter turns into a blank holder, plus the Lotsee banner only if item 4 or 5 exists. The special-movie fields live on the second element of the emitted pair, not the first. So every check reads the wrong object, the grid stays on its empty path, and the banner is often dropped.

The fix is to read `item?.second` everywhere in that block: in the five assignments and in both grouped conditions. I keep the slot mapping and the branching as they are, because the crosswise placement is intended and the comment says so. The only thing wrong is the source. I considered swapping the pair's order at the emitting side instead. But other consumers of that pair probably depend on its current order, so changing the reader here is the narrower fix.

Both observers treat `item` as non-null, but the LiveData value can be null. In the recommend-menu observer I use `item?.` for the count and for the items handed to `adapter.addItem`. On a null emission the count falls back to the existing elvis default. That default and the threshold it is compared to both come from `StringDecoder` calls, which I leave untouched and whose values I don't rely on. Whether a menu row gets added for null data depends on those values, the same as when the items list itself is null.

In the event observer, a null `item` makes every condition false. That leads to the else branch: a null `SNSEventGridView` entry and no Lotsee banner. This is the same outcome as a pair with no special movies, which seems right.

The adapter side is changing along with this. ModuleAdapter renames some view holders, renames `resetInsertIndex` to `updateInsertIndex`, and adds an `onHide` that releases the top video. In setup I now assign `(adapter as ModuleAdapter).listener = homeModuleClickEvent` directly instead of calling `setListener`, since the adapter exposes `listener` as a settable property. I still need to check whether any other caller of `setListener`, or of `resetInsertIndex`, remains in this fragment or elsewhere and would break. I also need to check whether a hide path here should call the new `onHide` instead of releasing the video another way.

A test should emit a pair whose second element has all five special movie items and a null first element. It should check that `result` holds item at 0, item3 at 1, item2 at 2, item4 at 3 and item5 at 4, and that both grid and banner are added. A second case with only item4 or item5 set should yield a null grid plus the banner. A null emission on each observer should not throw, and the event observer should add only the null grid entry.